Several screens import the ad loader class under an alias, `AdManager`, instead of its real name, `AdLoader2`. These include the apply-battery screen, the see-more screen and the device screen. Someone reading these files can easily take `AdManager` for a separate class and start hunting for it. Searching for `AdLoader2` also misses every call site that goes through the alias. Each of these screens should refer to the loader by its own name, so that usages are easy to find. How ads load and show must not change.

In ApplyBatteryActivity, the loader comes in through `import ad.AdLoader2 as AdManager`. Every call then goes through `AdManager.getInstance()`. That covers `loadNativeAd` or `showNativeAd`, depending on whether `InterstitialAdCache.cachedAdQuinary` is null. It also covers two `showInterstitial` calls: the one that leads to PreviewActivity and the one tied to the request-code-2222 path. The alias is only a Kotlin import rename, so the calls run exactly as they would under `AdLoader2`. The only problem is that the name misleads readers and breaks text search.

I could keep the alias and just add a comment, or add a real `AdManager` type that wraps the loader. Both keep two names for one object. Dropping the alias and using `AdLoader2` directly is the smallest change. It also makes this file match what the import already refers to. Before removing the alias, I need to check that nothing else in this file defines or imports a different `AdManager`. Otherwise that symbol could resolve differently once the alias is gone.

The same alias shows up in SeeMoreActivity and DeviceActivity. I'll switch those at the same time so the codebase stays consistent. DeviceActivity also uses the alias for `loadInterstitial`. After that, I'll grep for any remaining `as AdManager` imports. No runtime behaviour changes, so no new test is needed. A clean compile of the affected screens is the real check, plus a quick look that the native ads and interstitials still appear on these screens.